The radio power-up command builds its RAML update objects with no managed-object class, so the messages do not say whether they target the cable interface unit (XCIU) or a flexbus port unit (XFBU). It also does not fit the reworked RAML model API. The generated updates should name the right class.

Today both update blocks in NE3SPowerupRadiosCommand create a RAMLManagedObject with the no-argument constructor. They then fill in the distName, the operation "update" and one parameter: cableInterfacePower for the first object, the cableInterfacePowerFB<n> family for the second. The class is never set. The RAML model now seems to expect objects built with a distName, a class and a third value, because every other call site is moving to the three-argument form. Call sites that do not know the class pass nulls there. Here the class is known from what is being switched on, so I pass "XCIU" for the cable interface power object and "XFBU" for the FB port object. I leave the third argument null, as the other callers do.

I keep the existing setDistName(theName) calls. They repeat the constructor value but cause no harm. NE3SPowerupAndSearchHardwareCommand has the same two blocks and gets the same classes. Any code in this class that still holds getMOs() results as a Vector probably needs a look. A test should build the RAML for both steps and check that the first object has class XCIU and the second has class XFBU, both with distName theName. The parameter name should still carry the suffix taken from SDNParser.getMoNumber.